The remote earphone service in non-main processes decodes the multi-connect state reply with a `ResponseParser` helper from a package the project is moving away from. That state arrives as JSON text and should be decoded as such. The command-status future should also carry the concrete `SetCommandStatusDTO` type, so callers need no cast.

Today the multi-connect state request with code 12006 hands its response to `ResponseParser(15)`, imported from `parser`. The result is then cast to `MultiConnectStateDTO?`. It is unclear what the 15 selects. Since the server sends the state as JSON text, I can replace that helper with a plain `Function<String, Any>` that calls `JsonUtils.fromJson(MultiConnectStateDTO::class.java, it)`. This keeps the call's shape, with a converter argument and a cast afterwards. It drops the dependency on the `parser` package, which matches the sibling cleanups moving off helpers like `OsVersion` and `DrawableUtils`. I still need to check what `fromJson` returns on malformed or empty input, probably null, since the cast is to a nullable type.

For request 12005, `sendTyped(..., SetCommandStatusDTO::class.java)` apparently does not hand back a future typed as `SetCommandStatusDTO`. I'll add `.thenApply { it as SetCommandStatusDTO }` so the return type lines up. A test should feed known JSON through the state path and check that the DTO fields come back, and check that the status future completes with the typed object.